When an invoice is reprinted from Reimpresión, or a quotation's report is opened from the quotation list, two lines that are identical come out as a single row. This happens when the same product is sold or quoted twice with the same quantity, price, tax and total. The printed document then lists fewer lines than were actually stored. It no longer adds up to the total it shows, which misleads customers and auditors. Every stored line should print as its own row, even when it exactly matches another line. Tests should cover this for both reports.

Both report builders map each stored product line to a map of display values. ReimpresionController does this with mapProducto over factura.getProductos(), and ListaCotizacionesController does the same over cot.getProductos(). Both streams then call distinct() before handing the list to a JRBeanCollectionDataSource. Maps compare by content. So two lines with the same code, price, tax, description, quantity and total collapse into one row. The comments next to both calls even say so. That is the whole cause: a stored line is dropped purely because it matches its neighbour. The header totals (SUBTOTAL, TOTAL) still come from the stored document, so the rows and the total disagree.

The fix is to drop distinct() in both places and update the comments to say there is one row per stored line. I don't want to de-duplicate by some other key, such as line identity, or to merge equal lines into one row with a summed quantity. The document should show exactly what was entered, and summing quantities would change how the lines read. Removing distinct() also keeps the order of the stored lines. Any real duplication caused by how lines are loaded would be a data problem, not a report concern. It is probably worth a look at whether the product collections can return repeated entries through a join, but I would treat that separately.

On the invoice side, the existing detailReportIsFilledFromAStoredInvoice test drives Reimpresión by hand. I'll pull that flow into a private reprint(Factura) helper that returns the joined texts of the single page. The existing assertions then stay in the original test. A new test, equalLinesAreEachReprinted, sells the usual invoice and adds a second ProductoFactura copying the 2-unit line's product, quantity, line total and line tax. It saves through fs() and asserts that the row fragment "|2|10.00|7|21.40|" appears exactly twice.

For quotations, CotizacionTest's reporteDesdeLaLista adds a copy of the CODIGO line through CotizacionService.update. It then asserts that "|32.10|" occurs twice in the report. Counting occurrences, rather than just checking that the text contains the row, is what catches the collapse.